The login test only covers the happy path, so nothing confirms that a wrong password is refused. Extend it so that a failed attempt shows the "手机号或密码错误" toast and stays on the login screen. Then a correct login from that same screen should still succeed.

Today logsIn creates a user with newUser, logs in through logIn on a fresh loginScreen with "pw123", and checks that the saved token's nickname is "妈妈". A regression in how a rejected password is handled would go unnoticed. Examples would be no error toast, or the app moving on anyway. I want the same test to try a wrong password first. I rename it so the name says it also rejects a wrong password.

Before the good attempt, I keep one LoginActivity and drive it directly. I type the phone into et_phone and "wrong1" into et_pwd, then click tv_login. Next I wait until toasts() contains "手机号或密码错误", and I assert with started(login) that nothing was launched. Then I call logIn on that same activity with the real password. That pins down that the screen is still usable after a failure, and probably that the fields get overwritten rather than appended to, which is worth a quick check. The final nickname assertion stays as it is.